Network calls and stored preferences are reached through several overlapping application-level accessors. This screen uses one request accessor and a short preferences accessor, while other screens use differently named request accessors for the same kinds of calls, such as scanning a QR code or logging in with one. I want every screen, starting with the "My" fragment, to use one request entry point and one preferences entry point with consistent method names. The requests sent, the handler replies and the preference keys must not change, so a user sees no difference.

Right now MyFragment goes through OkmApplication.getRequestManager() for every server call. That covers loading the user's profile after the cached stats are shown, the 909 case that calls loadWithdrawInfo with the uid and cookie, and QR handling. Login-type codes are sent through scanLoginQr right after LoginWebActivity opens, and any other successful scan goes to handleScanCode. The teenager-mode dialogs call setChildMode with either "0" or the password saved in the "ChildMode" SharedPreferences. The fragment also reads and writes unread counts through OkmApplication.getPrefs(). Other screens reach the same backend through getApiManager() or getApi(), under names like loginWithQrCode and loadClubDetail. So one action has two or three spellings depending on the screen, which is the real problem.

I am moving every call site onto the single request accessor and the single preferences accessor that the rest of the project is adopting, and not keeping thin aliases on the old ones. Aliases would leave two ways to do everything, and the mismatch would creep back. The mapping I follow is already settled in the other screens. QR login becomes fetchDirect and a plain scan becomes scanQrCode, matching what BaseWebFragment does for the same two branches. The profile load becomes fetchMyProfile, and setChildMode becomes changeTeenagerMode with the same "0" or password argument. Preference calls keep the same PrefKeys constants, such as unreadPraise, unreadSystem and unreadUpdate, and only the accessor changes.

The part I have to be careful with is the handler contract. This fragment dispatches on msg.what, and handleScanResult, the profile refresh and the teenager-mode result all depend on the request layer posting the same codes and bean types as before. For each renamed method I still need to confirm that it hits the same endpoint and posts the same what value. The 909 path stands out most: it moves from loadWithdrawInfo to validateUser, and the names don't obviously describe the same request. I need to check that validateUser really returns what the 909 flow used to consume before I trust the rename.

For the edge cases, the scan branch where the result is empty still only shows the toast and sends nothing, which stays unchanged. The login QR path still starts LoginWebActivity before firing the request. The password read from SharedPreferences can be null, and it is passed through exactly as before, so whatever the server did with that stays the same. The 8-second guide flag and the upload-type flag in ClubDetailActivity keep their string keys, so stored values from earlier installs are still read.

Beyond this file, every caller of getRequestManager, getApiManager, getApi and getPrefs has to move at once, or the project won't compile once the old accessors go. BaseWebFragment, ClubDetailActivity and NewsFragmentCoordin are part of that sweep, and further files still need a look. A few unrelated touch-ups ride along elsewhere, such as the debug flag name and the TipDialog call, and I won't broaden them.

A test should pin down that each action in MyFragment issues the same request and gets the same msg.what back as before, especially the 909 case and both QR branches. It should also check that the unread badge counts read and reset through the preferences accessor land on the same keys.